SingleLiveEvent, and the code that uses it, is written against lifecycle types and members whose names are unclear (D_2, E_2, v, d, f, and a counter field c). That makes the event class hard to read and to check against the standard LiveData behaviour. It should read as an ordinary MutableLiveData with the usual observe and setValue contract. Its behaviour must stay the same: the multiple-observer warning, and the pending flag being raised before each new value is handed on.

Today SingleLiveEvent extends D_2. It overrides d(owner, observer), which null-checks the owner, logs a warning when the field c is above zero, and registers an ObserverWrapper around an EventDispatch tied to this event. It also overrides f(obj), which sets pending to true and then calls super.f. From how callers use them, d is probably observe, f is probably setValue, and c is the active-observer count. So I rebase the class on MutableLiveData<Object>. The methods become observe(LifecycleOwner, Observer<? super Object>) and setValue, and the c > 0 check becomes hasActiveObservers(). I use the public query because reading the field directly ties the class to an internal that it has no business touching. The ordering is the subtle part: pending must still be set before super.setValue, because delivery during setValue is probably what EventDispatch consumes.

This cannot be done alone. ObserverWrapper has to implement Observer<Object>, and its package import in one caller needs a look. FontRepository and MainViewModel switch to MutableLiveData. App's resumeRequest uses postValue, and HomeActivity calls observe. The stray unused constructions can go. A test should pin down three things: after setValue, pending is true and one observer gets the value; and a second registration while an observer is active logs the warning.